The profile item binding class does not build against the androidx data binding library. It refers to the library's types and base-class methods by short, unclear names (b_2, f_2, a, e) that the library does not provide. It also lacks the variable-setting and field-change hooks that every binding subclass must supply. Because of this, the profile header cannot be inflated or bound, and the handler cannot be set through the generic variable path. The class should compile and behave like the other bindings in the app, using the library's real API.

Right now the class types its `includes` constant as `ViewDataBinding.b_2` and takes an `androidx.databinding.f_2` in both constructors. It builds its seven-slot bindings array through a static `a(...)` call and tags the root with `a(root)`. `invalidateAll` calls `e()`, and the profile handler setter calls `a(2)` and then `super.e()`. None of these names match what `ViewDataBinding` exposes, so I'm mapping each one by what it does at its call site. The constructor parameter becomes `DataBindingComponent` and the includes constant becomes `IncludedLayouts`. The array builder becomes `mapBindings`, root tagging becomes `setRootTag`, the rebind trigger becomes `requestRebind`, and the property notification becomes `notifyPropertyChanged`. I could add local helper methods under the short names that forward to the real API, but that would keep the unclear names alive. Using the library names directly reads the same as the other bindings.

The class also has no `setVariable` or `onFieldChange`. The base class probably declares both as abstract, and that would be a second reason the class fails to compile. In `setVariable`, id 2 is the one the handler setter passes to `notifyPropertyChanged`, so id 2 casts the value to `LoginAiHandler` and calls `setProfileHandler`. Any other id returns false. A wrong type under id 2 will throw a cast exception, which matches how such bindings usually behave. `onFieldChange` can simply return false, because the constructor passes 0 observed local fields and nothing here is watched.

The login, navigation and QR code bindings need the same renames and overrides. The rest of the module should be checked for any remaining short names. It is also worth confirming that id 2 really is the profile handler variable's id in the generated id table. A test should inflate the layout and check that `setVariable(2, handler)` returns true and stores the handler, and that an unknown id returns false. It should also check that `invalidateAll` leaves `hasPendingBindings` true until the bindings run.